In the contact-list fragment the parameter and local names in the view setup, attach handling, filtering and row-click callbacks are long, generic labels that say nothing about their role. The inflater, parent container, saved state, host activity, search text and row position are all hard to tell apart at a glance. That makes the code harder to read, review and change safely. I want these names to say what each value is, matching the cleanup under way in the sibling fragments, with no change at all to how the screen behaves.

Right now onCreateView takes paramAnonymousLayoutInflater, paramAnonymousViewGroup and paramAnonymousBundle, and it builds a localView that it returns at the end. onAttach casts paramAnonymousActivity to BaseFragment.ContactSelectionListener and catches the failure into localClassCastException. filterContacts takes paramString. onContactClick and onSmsClick each take paramInt and resolve it through the adapter. Nothing is wrong with the logic. The trouble is that the names are generic and unclear, so a reader has to trace every use to learn what a value means.

I want each name to follow its role and the usual Android wording. The inflater becomes layoutInflater, the parent becomes container, and the bundle becomes savedInstanceState. The inflated root becomes view. The host is activity and the caught exception is e. The filter input is query. The click argument is position, which also fits the existing comment that the position refers to the currently filtered list. The sibling fragments for favourites and calling use the same names, so the three stay consistent. I keep the edit purely lexical. I do not restructure filterContacts, touch the explicit this. prefixes, or drop the redundant casts in this file. Mixing refactors into a rename makes review harder and risks a change in behaviour.

The one real hazard in a rename is a new name shadowing something. The class extends BaseFragmentWithContactList, and I still need to check that none of view, container, query, position or activity collides with a field or local that these method bodies read. In the hunks I can see, the bodies only use the parameters, their own locals and this.-qualified fields, so a clash looks unlikely. I still want the compiler to confirm it. Any other callers pass arguments by position, so parameter names cannot affect them. The exception type thrown from onAttach and its message text stay exactly as they are. Only the variable names around them change.

Nothing outside this file has to change for it to compile. The sibling fragments are being renamed in the same pass to keep the naming uniform, and I should look over anything that mirrors these method signatures so the wording stays aligned.

Tests should show that behaviour is unchanged. filterContacts should keep only contacts with a non-null name that match the query. When the contact list is null, filtering and refreshing should still do nothing. onContactClick and onSmsClick should hand the adapter's contact at the given filtered position to onContactAdded and onContactRemoved. Attaching to an activity that does not implement the listener should still throw ClassCastException.